Two problems on the schedule create screen. Tapping the negative (cancel) button on the date/time picker does not undo anything. It writes whatever time the dialog is scrolled to into the field being edited, and if the end was moved along with the start, that change stays. Cancel should put the start and end back exactly as they were when the picker opened. Separately, when saving or updating a draft fails, the screen stays stuck in draft mode, so the next save goes down the wrong path. A failed draft request should leave the screen in its previous mode.

In the picker's negative listener, the current code builds a timestamp from the dialog's fields with TimePickerDialog.toTimeMillis. It then writes that value into either the start or the end, depending on editingStart, and updates the matching date and time labels. Its comment says outright that it behaves like the live callback and neither restores the earlier value nor touches the end. So "cancel" really means "accept what is on screen." Its comment also suggests that scrolling may change values live, including moving the end along with the start while endTouched is false. So by the time cancel is pressed, both fields may already differ from what the user started with.

I can't recover the old values from the dialog's arguments, so I have to capture them when the picker opens. I'll record the schedule's start and end into two fields, pickerStartAt and pickerEndAt, in both clickStartAt and clickEndAt. On cancel I'll write both back into the schedule and refresh all four labels: start date, start time, end date and end time. Restoring both is deliberate. Editing the start can drag the end, and restoring only the edited field would leave the end out of step. Restoring only the field named by editingStart would be the obvious alternative, but it misses that case.

In clickStartAt, originalDayIndex is captured from the start before the dialog opens, and the confirm listener compares it with the picked day to move a weekly repeat day. startDayIndex probably tracks the day as the user scrolls. Nothing resets it per opening, so a value left from an earlier session could leak into the next one. I'll set startDayIndex to originalDayIndex at the same point. That part is inferred, and I still need to check how the live and confirm listeners read startDayIndex.

The draft issue is simpler. In the listener's saveAsDraft and saveChanges, mode is overwritten with TYPE_SAVE_DRAFT or TYPE_UPDATE_DRAFT before loadBlacklistStatus runs. The two request callbacks near there only show a toast in onError and leave mode unchanged. After a failure, a later normal save would still see a draft mode. I'll add a modeBeforeDraft field, set it just before each overwrite, and restore mode from it in both onError handlers. Saving the previous value is better than resetting to TYPE_CREATE. The screen may have been in an update mode, and forcing create would send the next save to the wrong endpoint. I should confirm these two callbacks are the draft requests and that any other failure path leaves mode in a sensible state, such as an error from the blacklist check itself. That still needs a look.

Edge cases follow. If the picker is opened for the end and cancelled, the start must stay as it was; restoring both handles that. endTouched is already set to true on opening the end and stays set after a cancel. That is existing behaviour I'm leaving alone. If two draft actions happen in a row, modeBeforeDraft is overwritten by the second. If the first failed and was already restored, that is fine. If the first is still in flight, the remembered mode could be a draft mode. That is probably rare, but it is worth keeping in mind.

Tests should check that opening the start picker, scrolling enough to shift both start and end, and pressing cancel leaves both schedule fields and all four labels at their opening values. Doing the same from the end picker should leave the start unchanged. For drafts, a test should simulate an error from the save-draft and update-draft requests and assert that mode matches what it was before the action, both from TYPE_CREATE and from an update mode.